The Mailchimp API interface does not compile against the HTTP client this project actually bundles. It refers to the call type and the request annotations by names that do not resolve here. Both endpoints must keep working as JSON POSTs to the same paths.

MailchimpApi declares two endpoints. sendContactEvent posts a ContactEvent to "contacts/events", and updateContact posts an ApiContact to "contacts". Each one returns a Call of the response model and marks its single parameter with @Body. These come from retrofit2 imports, but the client library as packaged in this project exposes the same pieces under other names. The call type is n.d_2, the POST annotation is n.g0.o_2, and the body annotation is n.g0.a. Those names are unclear, but they are what the build resolves. I am only swapping the references. The paths, the response types and the single annotated payload parameter all stay the same, so the interface contract does not change.

I use the fully qualified n.g0.a inline instead of importing it, because a bare `a` would read badly and could easily clash. Other code that builds this interface or consumes its return values probably still uses retrofit2.Call or the Retrofit builder, and it needs a look so it matches d_2 too. A test should check that both methods still issue a POST to their paths with the model serialized as the body.